Selecting an item in the fast-play file preference's pop list should just close the list, the way the preference's own option menu behaves. Today the click goes through a static helper on the preference instead. The two paths should match, so item selection behaves consistently.

Right now FastPlayPopListItemListener.onItemClick forwards the preference, the captured popList and the clicked position to the static FastPlayPanFilePreference.onPopItemSelected. The class comment describes only that forwarding. The wanted behaviour is simpler: picking an item closes the pop list, as the option menu does. So I'll call this.popList.b().dismiss() directly in the listener. I'm assuming b() returns the underlying popup window, though the name is unclear and worth confirming. I'll also rewrite the class comment to describe closing the list. The listener's position and id parameters are no longer used. The preference field stays, but the listener no longer reads it.

Before removing anything I need to check onPopItemSelected. If it did more than dismiss, for example applying the chosen file option, that work moves or disappears, and I have to confirm the menu really only dismisses. If nothing else calls the static helper, it can probably go. A test should check that clicking any position closes the pop list.